In the online clinic-hour list, tapping the first row, which is only the header for its time slot, starts a booking or asks a question as if it were a doctor row. A header tap should do nothing. Doctor rows should keep opening the booking confirmation as they do now.

The list mixes two kinds of rows. Time-slot headers sit at positions such as 0, and doctor rows sit at positions like `doctorRow`, which shows a name such as 張家豪 or 吳雅婷 and then a line starting "家醫科\n10". The item click handler probably treats every position alike, so a tap on a header still leads into the booking flow or opens a dialog. My fix is to have the click path check whether the tapped position is a header and return at once if it is. That keeps the check in one place instead of relying on the header views being non-clickable. I still need to check how the adapter tells headers apart, so that positions after several headers still map to the right doctor.

The test clicks position 0, settles, and asserts that `Ui.answered()` is false, meaning no dialog appeared. It then clicks the doctor row as before and expects the confirmation question from `OnLineBookingTest.confirmAsked()`. That shows a header tap does not spoil a booking that follows it.